The review screen (Dianping) is full of bare numbers whose meaning has to be guessed. It uses the literal 20131010 as the handler code for a successful upload, and it passes 0 as the Toast duration. The same kind of cleanup is going on in other screens. The literals should be replaced with named values so readers can see the intent, with no change in behaviour.

The handler in Dianping reacts to only one message code, the literal 20131010. On that code it clears str_id, sets credit_level to "0", empties et_neirong, deletes the photo folder and zip, clears the shared dish selection, and closes the screen. A bare date-like number tells a reader nothing. It also has to match whatever value the upload code sends, which probably lives elsewhere. I'll use the shared constant Constants.UPLOAD_SUCCESS in the case label. I need to check that it is a compile-time int equal to 20131010, or the switch won't compile and the sender won't match. I also need to check that the sending side uses the same constant. The import from com.dalmevo.util goes in with the others.

The two validation toasts, "请完善点评信息" and "请选择类别", pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to it keeps the display time the same. This matches what is being done in FuJinYhqXqAct and MoreShakeAct. Nothing should change at runtime. A useful test is that a successful upload still resets the form and finishes the activity, and that an empty review or empty category still shows a short toast.